Our event posting goes through `c_2.d().m(...)`. The name is unclear, so nobody reading a call site can tell which event bus it uses or what the call does. The chat room message listener and many other places post this way. Every post should go through the standard EventBus default instance so call sites are readable. Subscribers must keep receiving exactly the same events.

In the chat room listener, each branch of the `when` on the message type follows the same pattern. Types 58 and 59 parse a `MuteEvent` and set `type` to 1 or 2. Type 57 parses and logs a `CallStartEndEvent`. Type 61 fills in `messageId` (-1 when `sendGiftType` is 0) and sets `type` to 1. Each branch then hands the event to `c_2.d().m(event)`. The names say nothing. I could keep the helper and give it a clearer name, but the call is probably just a singleton lookup plus a post. Calling `EventBus.getDefault().post(event)` directly says the same thing in terms every reader knows.

Because it is only a swap at each call site, the parsing, the null checks, the logging and the field assignments stay untouched. The `zi.c_2` import goes away and the EventBus import takes its place. The same swap has to reach every other caller: the 4020 `LoginOutEvent` posts in the viewmodels, the keyboard, beauty, music and message-sent events, and probably more. Once nothing uses `c_2` any more, it still needs a look before it can go. A test should post each event type and check that the existing subscribers registered on the default bus still receive it, with the same `type` and `messageId` values.